The retrofit call helpers in the client package are inconsistent. Each file imports InterpolationUtils from a different package, and the response types are ad hoc per-endpoint classes such as PatchCheckRequestResponse. The check-request checker patch call should use the single shared utilities package and the common SuccessResponse type, so every call wrapper looks and behaves the same.

Today patchCheckRequestCheckerIdCall runs the request block, delivers the result to a RetrofitClient.ResultCallback typed on PatchCheckRequestResponse, and on any Exception launches on Dispatchers.Main to call InterpolationUtils.handleError with the exception, the StackTrimmedException t, the exception again, and onResult. Its InterpolationUtils comes from app.util.common.internal. Sibling wrappers pull the same class from app.shared.common.util or app.support.text.util. The utility is being consolidated under app.util, and its error entry point is reportFailure rather than handleError, so this file has to move with the others or it stops compiling.

I am retyping the block and the callback to com.quarotec.common.retrofit.response.SuccessResponse. The per-endpoint response class is probably going away in favour of the shared generic response. Callers that build this callback will need their generic parameter updated, and anything that reads fields specific to PatchCheckRequestResponse needs a look. The argument order to reportFailure stays the same as before. t stays non-nullable here, unlike callMe. A test should pin down two things: a SuccessResponse from block reaches onResult as Result.Success, and a thrown exception reaches onResult through reportFailure on the main dispatcher.